When the reading screen is rotated or otherwise recreated, it jumps back to the page the current mode starts on instead of the page the reader had swiped to. Someone who rotates mid-reading loses their place. The page they were reading should stay on screen.

In onCreate the starting page number pn comes from the mode selection. The other branch there calls retrieveLastPageNumber(). Then pageId is built from pn and passed to updateImageView. When the system recreates the activity, the same path runs again, so pn is chosen afresh and the reader lands on the mode's first page. In the index-target case that is the target page, not where the user swiped to. Nothing records the in-memory pn across recreation. I'll save pn in onSaveInstanceState. In onCreate, after the mode selection but before pageId is built, I'll read it back when savedInstanceState is non-null, using the mode-derived pn as the fallback. This uses the framework's own recreation mechanism. It doesn't overload the stored last-page preference. That preference probably has per-mode meaning, and some modes store no page at all.

A Robolectric test should open the reader from the index with target 50 and swipe forward one page. After controller.recreate(), it should check that the shown drawable is p51 and not p50.